The directory-listing helper in AsTransferWorker is given a mkdir counter object by the download path, but it only stores that object in a field and never reads it. The unused parameter makes its constructor harder to read and suggests a link that does not exist. The helper should be built with only the values it really uses, and its behaviour must not change.

FsDirectoryInfo takes an Integer cnObj and copies it into intMkdirObj, and nothing else touches that field. The class keeps its own int cnMkdir for counting. The one place that builds it, in the download branch, passes intCnMkdirObj. Passing a boxed Integer cannot share a counter anyway, because Integer is immutable, so the argument carries no state between the threads. I will drop both the field and the constructor parameter, and update that call site to pass only host, port, source path, destination path and itqDownload. I am not wiring the field up properly instead, because no code reads it.

I still need to check whether intCnMkdirObj in the outer worker is used anywhere else. If this call was its only use, it probably becomes dead as well and can go in a follow-up. A test should show that a directory download still creates the same folders and queues the same tasks, and that the cnMkdir count behaves as before. ImgPanel's unused applet field gets the same cleanup.